Several branches of the `ThunkDispatcher` thunk switch are typed against classes that do not fit what they actually do.

- Kind 20 reads `.value` from a `StringBox`, but `StringBox` declares no members, so that branch cannot compile.
- Kind 7 builds a generically named `Component` around an `OffsetHolder`, though the holder really carries an API context, settings and a name.
- Kind 16 casts a collector's field to `Deferred` instead of obtaining a `Deferred` directly.
- Kinds 3 and 15 use similarly loose types.

Each branch should compile, and its types and names should say what it builds, so the dispatcher can be read and changed safely.

The dispatcher is one `Function0` that switches on a kind and casts two stored objects (`first` and `second`) to whatever that kind needs. Several branches don't line up with the types they name:

- **Kind 3** treats `first` as a `StateProvider` and `second` as a `ComponentHolder`. It reads `config.source` through a `Lazy` as a `ForwardIndexRange` and pairs it with the current `Snapshot` in a plain `Resolver`.
- **Kind 7** wraps a `Store` and an `OffsetHolder` in a `Component`. The `OffsetHolder` takes an `ApiContext`, an `AppSettings` and a name, so neither name describes it.
- **Kind 15** passes `SerialKindObject.INSTANCE` as the descriptor kind.
- **Kind 16** calls `ComposeHelpers.launchCollector` on a `ScopeHolder` and casts the resulting `.value` to `Deferred`. That is an unchecked guess about what the field holds.
- **Kind 20** reads `.value` from a `StringBox` that is a member-less interface, so it cannot compile as it stands.

My fix is to retype each branch to what it really handles, not to add casts around the mismatches.

- **Kind 3:** `first` becomes a `MutableState`, since only `getValue()` is called on it. `second` becomes a holder that exposes the range source, and the resolver gets a name that says it resolves a range against a snapshot.
- **Kind 7:** build a dedicated component holding the store and a settings-backed API client. The client keeps the context, settings and name as fields.
- **Kind 15:** use the object kind that `SerialDescriptor` itself exposes.
- **Kind 16:** launch an async job in `GlobalScope` directly with the transformer and the `CoroutineWork`, so the `Deferred` comes straight back. The null argument sits where an optional parameter probably goes; I want to confirm what it stands for before relying on it.
- **Kind 20:** `StringBox` becomes a class that implements `AnyBox` with a final `value`. The emitted event becomes one that carries a boxed value rather than a bare string event.

The inline edges are the casts that stay in place. Kind 3 still assumes `config.source` is a `Lazy` producing a `ForwardIndexRange`. Kind 7 still assumes `lazyConfig` and `lazySettings` are `Lazy` and that `second` is a `Factory` yielding an `ApiContext`. Kind 20 still casts the `AnyBox` down to `StringBox`, so any other box kind arriving there would fail the cast exactly as before.

Other files move with this:
- The new component and client classes need to exist.
- `StringBox` changes from interface to class, so any code that implemented it needs a look.
- Any callers that still construct the old `Component`, `OffsetHolder`, `Resolver` or `StringEvent` for these kinds need updating.

The same kind of retyping is probably under way in sibling switches such as `ThunkFactory`, but I'll check each one separately.

A test should pin these down:
- Kind 7 returns a component whose store is the lazy config's value, and whose client holds the factory's context, the lazy settings and the name.
- Kind 20 emits one event whose value equals the box's string.
- Kind 16 returns a `Deferred`.
- Kind 3 yields a `ybb` built from the holder, the state's snapshot, and a resolver over that same snapshot.